ColumnSectionChildViewModel no longer compiles against the current APIs of the settings repository, the section loading state and the parent view model's component observation. Update it to use those current signatures. Loading behavior must not change: the feature flag still defaults to true, and sync versus async section loading follows the same rule as before.

Right now the flag is read through userSettingsRepository.load with a default of true and take(1L). The section state is SectionState.Sync whenever syncBehavior is true or forceSync is false. Otherwise it is an async state that starts after the last flagged component. That result goes to viewModel.observeComponents along with viewModel.mapComponentsSafely(initialSection.components). These call sites no longer match the APIs they depend on. The repository method to use is loadSettings. Sync has to be reached through its INSTANCE. Component mapping is probably a member extension on the view model now, so I call it inside with(viewModel) on initialSection.components. observeComponents now takes componentViewStateStreams and loadingBehaviour as its parameter names.

This is a signature migration only. I won't redesign anything, and I keep the decision logic, the fromIndex computation and the ColumnSectionViewStateMapper mapping exactly as they are. The repository rename and the SectionState shape probably affect other callers too, so those need a look. A test should pin down two things. With the flag on, or with forceSync off, the section loads synchronously. With the flag off and forceSync on, it loads async starting at the right index, including when no component is flagged.